Group members without a set name show up with a blank or missing name in the member list, and the user, call and recent-conversation lists behave the same way. Every one of these lists should show the same readable placeholder instead. The marker on the current user's row must also keep working.

Right now the member row takes its name from ChatUser.getDisplayName. That probably returns nothing usable when a member has no name, and displayNameView then ends up blank. UsersListAdapter and NewCallAdapter make the same call. LastMessageAdapter uses getChatTitle instead. I'll give ChatUser a single getDisplayNameOrUnknown helper and switch every one of these call sites to it. A null-or-empty check at each site would let the lists drift apart over time. I still need to check how getDisplayName handles an empty string compared with null, so that the helper treats both as missing.

The row also toggles a marker on the current user's row, currently through item.selfLabel. ShowGroupMembersListItem exposes adminView for this. Whether selfLabel still exists there needs a look. The visibility is set to VISIBLE or GONE on every bind, so recycled rows stay correct. A test should check three things: a nameless member shows the fallback text, a named member shows its own name, and the marker appears only on the current user's row.